The collector that feeds eligible members into the COVID vaccination members screen needs to compile again. It depends on a helper from `fi.CollectionsUtil`. It also appends the "add new member" entry to a list whose type may not allow appending, and it passes a possibly-null error message where a non-null string is needed. The screen should keep its current behaviour while building cleanly against the current domain types.

In the success branch, the collector checks whether `eligibleMembers` is null or empty. If it has entries, it appends `EligibleMembers.AddNewMember(size)` and publishes the list in `EligibleMembersState`. Otherwise it publishes a single `NoEligibleMembers` placeholder. In the error branch it publishes the same placeholder and fires `VaccinationAction.SearchPackage(value.message)`.

Three spots need changing. The placeholder list is built with `CollectionsUtil.arrayListOf`, and Kotlin's standard `arrayListOf` does the same job, so I drop the `fi.CollectionsUtil` import. The `eligibleMembers` property is probably exposed as a read-only `List`, so calling `add` on it does not compile. I cast it to `MutableList<EligibleMembers>` and append only if the cast succeeds. The alternative is to copy the list, append, and publish the copy. The cast keeps the current behaviour of changing the list in place, which the state then reuses. The catch is that a truly immutable list passes the cast but throws on `add`, so it is worth checking how the entity builds this list. `value.message` is probably nullable while `SearchPackage` expects a `String`, so I fall back to an empty string.

Tests should cover four cases. A non-empty list ends with `AddNewMember` whose index equals the original size. A null list and an empty list each give exactly one `NoEligibleMembers`. An error with a null message still produces the side effect, carrying an empty string.